Pressing back on the work plan node detail screen closes it immediately for ordinary users, even when the node's status calls for a confirmation before leaving. Users should be asked whenever that check applies, but still leave at once if the node has not loaded.

Today mIsGiveUp starts as true. For anyone who is not an admin, and not a supervisor-role user without isSupervisor, back() therefore hits the mIsGiveUp branch and finishes the activity before mPresenter.checkNodeStatus() is ever consulted. The field comment says only the dialog's negative button sets it to false. So the prompt cannot appear from a fresh screen, because the dialog is the only thing that would flip the flag. Starting the flag at false makes the status check run on the first back press. I keep the field rather than dropping it, since the dialog still writes to it.

Starting false has one risk. If back is pressed before the node data arrives, checkNodeStatus() probably reads mInfo, which is still null, and could misbehave or ask about nothing. I also let back() finish when mInfo == null and update both comments. Tests should cover four cases: a loaded node whose status check is true prompts; an unloaded node finishes; admins finish; supervisor-role users without isSupervisor finish.